Two physics animations are broken. Starting a decay animation fails immediately: the spring config it builds has zero stiffness, which the config constructor rejects with an exception. Overscroll springback never pulls a value back inside its limit, because its computed target is always the current value. Decay should ease the value to zero without overshoot, and overscroll should settle at the limit. A spring config with zero stiffness should also be accepted as free, undamped-toward-nothing motion that comes to rest wherever it stops, instead of being refused.

`SpringConfig` throws when stiffness is less than or equal to zero, yet the decay setup calls `new SpringConfig(0f, decayRate, 1f)`. Every decay start therefore throws. Allowing zero stiffness alone would not fix decay. The state starts with zero velocity, so a spring with no stiffness never moves the value toward zero. The comment calls it "free decay", but nothing would drive it. What decay seems to need is a critically damped spring toward 0. I will use stiffness `decayRate` with damping `2 * sqrt(decayRate)`, which is critical damping for mass 1. A `decayRate` of zero then gives stiffness and damping both zero, which is valid. A negative rate is still rejected, because the stiffness check runs before anything else.

I will still relax the check to reject only negative stiffness, since zero is meaningful as free motion. The rest check in `tick()` compares position against target as well as velocity. For a zero-stiffness state that would never pass, because nothing pulls the value to the target. So when stiffness is zero I will move the target to the current position, and the state rests once velocity falls under its threshold. The constructor message and doc comment need updating to match.

The overscroll target condition requires `copySign(max, current) == current` together with `|current| > |max|`. Those can hold together only when the magnitudes are equal, which contradicts the second test, so the target was always `current`. It should be `copySign(max, current)` when the value is past the limit. Unlike `max * signum(current)`, that also behaves when `max` is negative. Tests should cover: decay starts without throwing and reaches zero without crossing it; overscroll settles at ±max on the correct side; a zero-stiffness config constructs and comes to rest; negative stiffness still throws.